The main screen has buttons for signing in, listing products, listing purchases, buying, consuming a purchase, managing subscriptions, plus a row of screen-orientation buttons, but nothing is connected to them. Tapping any of them does nothing, so nobody can try the store flows or the orientation options from the app itself. The screen should respond to every button. Product and purchase lists should appear in the on-screen list, and tapping a list entry should choose it for a later buy or consume. The screen should stay responsive while the store is being queried.

Right now `MainActivity` extends `WebActivity` and holds an `OrientationClickListener`, which maps clicked view ids to requested screen orientations and holds the activity while it lives. Nothing in the activity builds one or attaches it to a view, and none of the billing controls (`R.id.auth`, `skus`, `purchases`, `buy`, `consume`, `manage_subs`) or the `R.id.list` view is wired up. The layout is there but has no behaviour.

I'll override `onCreate`, call `super.onCreate` first so `WebActivity` sets up its content, then look up each view. For orientation I'll make one `OrientationClickListener` and attach it to all eight ids (`locked`, `landscape`, `reverse_landscape`, `sensor_landscape`, `portrait`, `reverse_portrait`, `sensor_portrait`, `full_sensor`) in a loop. That instance can already tell the views apart by id, so eight separate listeners would only repeat the mapping. Each billing button gets its own listener class (`MainActivity$1` and `$3` through `$7`). The list gets one as well, which records the tapped entry in a new `selectedSku` field. That field stays null until something is tapped, and the buy and consume listeners have to check for that before they use it. I still need to look at those listener files to confirm they do.

The `BillingHelper` calls block, so they must not run on the UI thread. The listeners start the work on a background thread and call `retriveSkuDetails`, `retrievePurchases` or `consumePurchase`. Those methods fetch the data and pass the result to a `Runnable` (`MainActivity$8`, `$9`, `$10`) through `runOnUiThread`, which fills the `ListView`. After consuming, I fetch the purchases again so the list reflects what is left. `manageSubs` just hands the activity to `BillingHelper.manageSubs`, which probably needs an `Activity` to open its screen. The `retriveSkuDetails` spelling should stay as it is if other classes already call it by that name, which I still need to check.

The listener classes live outside the activity but need its private state. They also need a shared way to set an `ArrayAdapter` built from `android.R.layout.simple_list_item_1`. For that I'll add the static helpers `access$000`, `access$100`, `access$102` and `access$200`. What their names are meant to say is unclear, but they keep `selectedSku` private and put adapter creation in one place. This depends on `R` coming from `com.ixverix.htmlwrapper.candyconnect` and on the layout really defining every id I look up. A missing id would make `findViewById` return null and crash in `onCreate`. The other files need the listener classes and `BillingHelper`/`SkuDetail` in place.

Tests should cover these points. Each orientation button requests the orientation its id maps to. The list refills on the UI thread after the sku and purchase queries. Consuming refreshes the purchase list. Tapping an entry sets `selectedSku`, and pressing buy or consume before anything is selected does not crash.